On the profile screen, the follow/unfollow state is flipped locally before the request finishes. If the server returns an error status or the network call fails, the local flag keeps the wrong value. The follow state should go back to what it was whenever the request does not succeed.

Right now the follow handler flips mCurrentUser's following flag, shows progress, and then sends either the follow or the unfollow call. In onResponse, success calls setupUI(). A non-successful response only shows a toast with the status code. onFailure only logs and hides the progress indicator. In both failure paths the flag stays flipped, so mCurrentUser no longer matches the server. The next tap would send the opposite request from the one intended.

The simplest fix is to flip the flag back with setFollowing(!isFollowing()) in the else branch of onResponse and in onFailure. This mirrors the earlier flip, so I don't have to capture the old value. I'll leave out a UI rebuild on failure, since the UI wasn't rebuilt on these paths before, and update the comment to say so. The RSVP view gets a reset to no answer (setRsvp(null)) plus a toast on network failures. A test should check that after an error status and after a failure, isFollowing() equals its value before the tap.